In SyncUpPresenter.getView(), a local variable named `view` holds the WeakReference, not the view. That misleads readers, and it clashes with the constructor parameter `view`. Rename the local so its purpose is clear, without changing how getView behaves.

Right now getView() calls Objects.requireNonNull on mView with the message "View is unavailable", stores the result in a local called `view`, and returns `view!!.get()`. The comment above it explains that the NullPointerException is thrown only when mView itself is null, and that a collected referent gives back null. A local named `view` whose type is WeakReference<MVP_SyncUp.RequiredViewOps> reads as if it were the RequiredViewOps instance. The class also takes a constructor parameter named `view`, which makes the code harder to follow.

I'm renaming the local to `viewRef` to match what it holds. I'm not restructuring the code, for example into a safe call on mView. That would change the documented contract that a null mView throws with that message. The null check, the message, the `!!`, and the return value all stay the same. This is a rename of a local only, so no callers change. Existing tests should still show two things: an NPE with "View is unavailable" when mView is null, and a null return when the referent is collected.